In the transfer record list, recycled rows sometimes show stale data from other records. A row that should have no deposit stock text, label or hold list can still display another item's values. Each row should show only its own record's information.

This adapter binds rows that come from a RecyclerView, so views get reused. In one branch of the bind logic, btnCancel and btnQuery are hidden, but txtDepositStock is left unchanged. In the same way, txtLabelDepositStock and the rvTransferHoldList adapter are set only when the condition that builds a TransferConfirmInfoAdapter holds. There is no else branch, so a recycled row keeps whatever the previous record left in those views. The fix is to reset each of these views in the branches that don't populate them. I clear txtDepositStock where the buttons are hidden. I add an else that clears txtLabelDepositStock and sets the hold list's adapter to null.

I could hide the views instead of clearing them, but the other branches probably never set visibility back, so hiding would risk leaving them hidden on a later bind. Setting the adapter to null also drops the previous item's nested list. A test should bind a row with populated data, rebind the same holder with a record that falls into the other branches, and check that the text is empty and the hold list has no adapter.